When a doctor links their WeChat account to their phone on the bind screen and taps "绑定并登录", the doctor info comes back but nothing else happens. They stay on that screen, are not logged in, and their profile is not saved. The bind flow should finish the login and open the main screen. The same WeChat user should also be able to log in directly next time.

In UserBindLoginActivity, getDoctorInfoSuccess(BaseDoctorInfoBean) has an empty body. The doctor-info request succeeds, but its result is dropped. That is the last step of the bind flow, so it stalls there: nothing stores the profile and nothing leads on to the main screen. The activity already has a loginSuccess() path. I expect it sets the login flag and starts MainActivity, but I still need to confirm exactly what it does.

The fix is to persist the bean to MMKV under "doctorInfo", serialized with JsonUtils, and then call loginSuccess(). I'm storing it as JSON because the rest of the app will probably read it back through JsonUtils.deserialize. A test should walk the first WeChat login: it routes to the bind screen, requests an SMS code, binds, and ends on MainActivity. It should then check that isLogin is true and that the stored doctorInfo deserializes with the right name. It should also check that a second WeChat login with the same openId skips the bind screen.